The remote cache code in the util.remote package reaches up into the metadata layer. When a RemoteCache submits work, it calls RemoteCacheUpdateOperation directly, so the low-level utility package depends on a higher-level metadata.remote class. The updater also reads its task timeout from RemotePluginManager. This tangles the packages and makes RemoteCache hard to use or test without the metadata side. Caches should still hand their operations to the running updater, but the util package should not depend on the metadata layer. The updater's task timeout should keep working as it does today.

Today RemoteCache's private submit method sets activeOperation from RemoteCacheUpdateOperation.getInstance().submit(onHost, operation), and it imports that class from oracle.sysman.gcagent.metadata.remote. RemoteCacheUpdateOperation starts a daemon "RemoteCacheUpdater" thread in its start method and interrupts it in stopUpdater. When it builds a RemoteCacheUpdaterTask, it takes the timeout in minutes from RemotePluginManager.REMOTE_CACHE_UPDATE_TIMEOUT. So util.remote points up to metadata.remote, and metadata.remote leans on RemotePluginManager just for one setting.

I want to reverse the first dependency. RemoteCacheManager already lives in util.remote and is a singleton that both sides reach. I will give it a small nested interface, HostOperationSubmitter, whose one method matches the submit(String, RemoteCacheOperation) that RemoteCacheUpdateOperation already has. I will also give it a volatile field for the registered submitter and a submit method that forwards to it. RemoteCacheUpdateOperation implements the interface, registers itself after the thread starts, and clears the registration in stopUpdater before it interrupts the thread. RemoteCache then calls RemoteCacheManager.getInstance().submit and drops the import. I prefer this to a listener list or a service lookup because there is only ever one updater, and it already controls its own start and stop.

The edge case is a submit with no updater registered, either before start or after stop. RemoteCacheManager.submit will throw IllegalStateException saying the updater is not started. Whether the old direct call behaved differently before start still needs a look, so that callers of RemoteCache are not surprised. The field is volatile and read once into a local, so a concurrent stop cannot cause a null dereference mid-call.

For the timeout, I will declare the property in RemoteCacheUpdateOperation itself, with the key _remoteCacheUpdateTaskTimeout and a default of 5. I still need to check that this matches the key and default of the RemotePluginManager property. I also need to check whether RemotePluginManager still uses its property or should drop it, so the same key is not defined twice. Tests should cover three things: a submit through RemoteCacheManager reaches the updater after start; it throws IllegalStateException before start and after stop; and the returned operation is the one the updater hands back.